The scanning service is hard to read and review. Its local names say nothing about what they hold: `return_final`, `return_final1`, `jon_12`, `jon22`, `rd1`, `temp`, `temp2`, `temp3` and `incre`. The value called `Appname` is actually a package name. There is also an unused `Date` import and a `currentDate` that is created and never used.

I'd like this code to use descriptive names and drop the dead bits, with exactly the same behaviour. The intent extras, preference keys, log output and network requests must not change. Clearer names make the fragile index-based hand-off between the network and parsing steps easier to follow and maintain.

Each scan runs a short chain. `networkCallForAppDigest` posts the digest and returns a string array: body or null, path, the value in `Appname`, digest, version code. `parsingDataForAppDigest` reads that array by index. On code 205 it goes straight to `networkCallForLaunchScan`. Otherwise the chain goes through `networkCallForApkUpload` and `parsingDataForApkUpload`, which launches the scan on code 203. `parsingDataForLaunchedScan` handles code 204. `onHandleIntent` wraps all of this in a synchronized block that updates the "progress" and "scan_running" preferences. The logic is fine. What makes it hard to follow is naming. The response body is `return_final` in one method and `return_final1` in another. The JSON objects are `jon_12` and `jon22`. The preference values are `temp`, `temp2`, `temp3`, `incr` and `incre`.

The misleading name matters most. `Appname` is passed on as `result[2]` and `result[1]` and ends up as the key the scan id is stored under. The upload method's own comment already says indexes 1 and 2 are "read as package and digest". The receivers on the sending side also work with package names stripped of "package:". So I'll call it `packageName` throughout. The response body becomes `responseBody`, and the two JSON objects become `responseJson` and `metaJson`. In `onHandleIntent`, the raw strings become `progressText` and `incrementText`, the parsed floats `progress` and `increment`, and the scan-running string `scansLeftText`. `networkCallForLaunchScan` takes `uploadId` instead of `parameters`. Its `HttpGet` is called `httpGet` rather than `httppost`, because it is not a POST. The readers become `reader` and the loop variables `line`.

A few things must stay exactly as they are. The intent extra is still read with the key "Appname". Only the local variable changes, because renaming the key would break every sender. Preference keys, log tags and messages, URLs, and the order of the returned arrays all stay as they are, since the parsers depend on position. The comments that name `return_final` and `Appname` need updating so they stay true. The `Date` import and the unused `currentDate` in the 205 branch can go, since nothing reads them.

The code invites bigger changes. The body-reading loop appears three times and could be a helper, and the string concatenation could use a builder. I'm holding back on purpose. A pure rename is easy to check line by line, and it keeps subtle behaviour intact. Failure paths leave `responseBody` null, and the digest path resets it to "" before reading so an empty body stays distinct from a failure. Folding the loops together could blur those differences.

The same naming cleanup belongs in the neighbouring classes. In the report service the GET object is misnamed `httppost`. The update receiver uses `appn`, `p` and `apk`, and the install receiver uses `app` and `n`. In `Connection.get`, a local named `URL` clashes in style with the class name. I'll apply the same renames there and leave keys and behaviour alone. The rest of the project probably has more of this, and those spots need a look on their own.

No behaviour changes, so tests should pin down what must not drift. The digest result array keeps its five-slot order, with a null first slot when the request throws. The upload result keeps its four-slot order. Code 205 skips the upload and code 203 launches the scan. Progress is parsed as floats and summed, so "0.5" plus "0.25" saves "0.75". "scan_running" drops by one per intent and never goes below "0". A test that sends the intent with the "Appname" extra confirms the key is still honoured.